The composable replay classes in this package, such as VelsaVikMenuLambda, still reference opaque short-named types: en.n_2 as the implemented interface, androidx.compose.runtime.o_2 for the composer, and g3_2.a for flag handling. These names say nothing about what the code does, and they do not match the names the Kotlin and Compose runtime libraries actually publish. The classes should use the real, readable runtime types and keep their behavior exactly as it is.

VelsaVikMenuLambda holds the arguments of one velsaVikScreen call. Its invoke(Object, Object) casts the first argument to o_2 and passes it on as the composer. For the flags it passes the fixed value 1 through g3_2.a, and it never reads the second argument. The class implements en.n_2, which has a two-argument invoke returning Object, so that is probably Kotlin's Function2. In the same way, o_2 is the Compose Composer and g3_2.a is RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as VelsaVikListLambda, VelsaVikPageLambda, VelsaVikFooterLambda, ExpandableWidget and ProfileLambda use the same three names, so they all need the same mapping. ProfileLambda also has i_2, which maps to ComposableLambdaImpl. ExpandableWidget's `Unit.a` becomes Unit.INSTANCE.

I only swap imports and identifiers. I keep the raw Function2 rather than adding generics, so invoke keeps its (Object, Object) signature and the cast on the composer stays. The call arguments stay in the same order. This matters because the four Function0 callbacks are passed by position, and reordering them would silently rewire actions. The constant 1 here stays a literal and is not changed to flags | 1 like in the siblings other than ProfileLambda. Every file that references the old names has to move at once, or the build breaks. A test should invoke the class with a mock Composer and check three things: velsaVikScreen receives the captured fields in order, the flags argument is updateChangedFlags(1), and the return value is Unit.INSTANCE.